Several web test classes each carry their own private way of logging in through /eacl/login, pulling the session cookie out of the answer, building form bodies and posting them with that cookie. The copies differ in small ways. One keeps only the first Set-Cookie, one only the last, one joins them all, and their form builders take different value types. This makes the tests harder to read and easy to drift apart. I want one shared set of test helpers that all the web tests use for forms, logins, cookies and cookie-bearing posts, so they all behave the same.

In the userorg tests, WebSupport logs in by posting loginid and pw to /eacl/login. It checks for a 302 and builds the cookie string by taking the part before the first ";" of every Set-Cookie header and joining them with "; ". It also defines a static form(Object...) builder, where a Resource value turns the request into a multipart upload. Its call method builds its own HttpHeaders carrying the cookie before exchanging a POST. TokenAppAdminTest and ClusterSyncTest each hold their own copies of the same ideas with String-only forms. Their cookie handling differs: getFirst in one, the last list element in the other.

I'm moving all of this into a public final class in the com.mellavex.eacl test package, RestKit, since it's the common parent package of userorg, token and system. The join-all cookie behaviour from WebSupport becomes the shared one. Sending every cookie the server set is the most general choice, and it matches what the userorg tests already depend on. The form builder keeps the Object... signature so the multipart upload in the userorg tests keeps working. Collapsing to String-only would break it.

In WebSupport itself I keep login(id, pw) as a thin wrapper. It still asserts the 302 status with the "login of" message, then returns RestKit.cookie(r). call keeps its odd-length rule for the leading action, now using the statically imported form and RestKit.withCookie. The local form method goes. Any subclass calling form(...) unqualified will no longer resolve it, since the static import in WebSupport covers WebSupport's own file only, so subclasses in the userorg package need their own static import. That needs a look.

The imports for Collectors and HttpHeaders become unused here and should go. TokenAppAdminTest and ClusterSyncTest drop their helpers and use RestKit.adminSession, session and post. One risk is the cookie change in ClusterSyncTest and TokenAppAdminTest: sending all cookies instead of one should be harmless, but their tests should be rerun. The existing suites are the test here. Every web test must still log in, post and upload as before.